The story-answer request in requestStory chains calls named n, k and l on the RxJava Observable. These should read as the standard scheduling and subscription calls, so the threading is obvious at a glance and matches the rest of the codebase. Runtime behaviour must not change.

Today requestStory calls ApiProvider.requestStoryAnswer with identifyName, useChoice, data.messageId and data.step. It then chains .n(Schedulers.io()), .k(AndroidSchedulers.mainThread()) and .l(...) with two handlers plus Functions.EMPTY_ACTION. The arguments show what these are: n takes an io scheduler, so it sets where work is subscribed; k takes the main-thread scheduler, so it sets where results are observed; l takes success, error and completion callbacks, so it subscribes. The names say none of that.

The same trio is being renamed in the other repositories and presenters, and the chat entry presenter's d also becomes delay. So I rename these calls here to subscribeOn, observeOn and subscribe, keeping the same schedulers and handlers. The callbacks com.facebook.u_2(15) and com.facebook.v_2(23) stay as they are; their names are unclear, but renaming them is outside this task. The Disposable returned by subscribe is still thrown away, as it is now. A test should check that the request runs on the io scheduler and that both handlers run on the main thread.